The runnable that refreshes the article-detail screen after a comment is posted keeps its PostedComment in a field called `outer`. The name describes where the object sits, not what it is. Every line of run() reads as a chain of `this.outer.activity...` or `this.outer.replyId`, which makes the logic hard to follow when checking how top-level comments and replies are handled. The field should be named after the comment it holds, in line with the other toast-hiding runnables being cleaned up, so the class reads plainly. Behaviour must stay exactly the same.

Today PostedCommentUpdater stores a PostedComment in a final field named `outer` and uses it throughout run(). The method hides txtToastTips and llayoutEmptyView. If both replyId and masterReplyId are empty, it treats the post as a top-level comment: it increments viewModel.commentTotalCount, writes the new count into txtTotalCommentCount using R.string.label_reply_count, and asks the presenter for the latest comments for articleId. Otherwise it calls addLocalComment, but only when replyPosition is zero or greater. The problem is naming, not logic. `outer` says nothing about the object, and since nearly every expression starts with it, the reader has to keep translating it back to "the posted comment."

I'm renaming the field and the constructor parameter to `comment` and updating every use in run(). That is the smallest change that fixes readability. I'm also doing the same thing in CommentToastHider and DeletedCommentToastHider, where `outer` becomes `host`, so all three runnables follow one convention. I considered passing in the activity directly, since almost every access goes through `.activity`. But run() also reads replyId, masterReplyId, replyPosition, hashMap, commentContent and uploadImage from the PostedComment itself, so holding the whole object is still right. The existing comments describing the two branches stay as they are.

Because the field is package-private, I still need to check whether anything else in the package reads `updater.outer` directly. A compile will catch any such use. Nothing about the conditions changes: the `>= 0` check on replyPosition, the `String.valueOf(hashMap.get("extra_id"))` conversion, and the order of the visibility calls all stay the same. A test for this would confirm that run() still increments the count and fetches the latest comments when both IDs are empty, adds a local comment for a reply at position 0, and adds nothing when replyPosition is negative.